Several activity tests repeat the same loop: tap each row, then check which screen it launched. The copies drift. The tests should state this check once, so that each test just lists its rows and the screens they should open. That keeps them short and consistent.

In UserInfoActivityTest, and in the setting and account-security tests, each test builds a parallel array of row ids and a Class array. It loops over them, calls AppStart.click on each view, and asserts that Session.started matches the expected class name. The loop is copied nearly word for word each time. I want one helper in Session that takes the activity, the row ids and the expected screens as varargs. It performs the click, idles the main looper so the start is recorded, and asserts the name. I drop the local click in favour of performClick plus a main-looper idle. I am assuming AppStart.click does about that, and I still need to check it.

In this file the four-row block collapses to a single call. The long-click on avatar_layout stays hand-written because it is not a plain click. Where click and assertEquals are no longer used in a file, I remove their static imports. That depends on whether the file still uses them elsewhere. This one still calls assertEquals afterwards. Fewer screens than rows would throw rather than assert cleanly. The existing tests themselves are the coverage: each must still pass with the same row-to-screen pairs.